The storage helper for air points in TrackXMlUtil names its operations as if it handled people: getPersons, addPerson and deletePerson. The file holds track points, and the Javadoc comments already say 空点, so every caller reads wrongly. The methods should be renamed so they match what they store. Behaviour must stay exactly the same, and the tests should call the new names.

TrackXMlUtil reads every stored TrackEntity from the file at a path. When the file does not exist it returns an empty list. To add a point it reads the list, appends, and saves. To delete by id it reads the list, walks it backwards removing every match, and saves. The list overload calls the id overload once per entity. None of that logic is wrong. Only the names are: "Person" is probably left over from whatever template this helper came from, and it clashes with the 空点 comments and with the TrackEntity type. I'm renaming the methods to getPoints, addPoint and deletePoint, including both deletePoint overloads, and leaving every body untouched. I won't add deprecated aliases. The callers are all inside the project, so keeping the old names alongside the new ones would only keep the confusion going.

The callers I need to update are the two settings fragments for air points, MapAirDialog, MapMainDailog, MapJobsTest and this XmlUtilTest. The calls inside the class change too: addPoint and deletePoint read through getPoints, and the list delete calls the id delete. The test keeps its existing checks. It stores three points and reads them back with their name and full-precision lat/log. It deletes id 2 and expects ids 1 and 3 to remain in order. It then deletes the remaining list and expects an empty result. This confirms that the rename did not change behaviour.